In ChangeAccessKindOSS, the helper that maps an incoming access-type string to "FTTB", "FTTH" or "ADSL" keeps its result in a local variable named string_temp. That name says nothing about the value, so the method is harder to read than it needs to be. The mapping itself should stay exactly as it is.

formatNewAccessTypeString takes the raw value and compares it ignoring case. "E8-B(LAN)" or "FTTB" gives "FTTB". "E8_C(EPON)" gives "FTTH". Anything else falls through to "ADSL". The result goes into a local called string_temp and is returned. The parameter is also named string, so a reader has two generic names and has to trace the branches to learn what comes back. Renaming the local to accessType makes its meaning clear at the return.

I'm leaving the parameter name, the branches and the Javadoc alone, so there is no chance of changing behaviour. The variable is local and the method signature does not change, so no caller needs updating. A test would only need to pin the existing mapping: each of the three recognised inputs in mixed case, and an unknown string returning "ADSL". Those results should be identical before and after the rename.